Activities send their apply, verify and summary requests through a field named `userInfo`, and they register and clear their result callbacks on it too. That name suggests a user profile, not the object that runs network requests and routes their responses, so the code reads misleadingly. Every screen should refer to that object by a name that matches its role, with request behaviour unchanged.

Right now this abstract summary activity calls `userInfo.fetchVerifiedApplySummary(getPath(), map, tag)`. It puts itself into `userInfo.verifiedApplySummaryCallbacks` under `tag` in `onCreate` and removes that key in `onDestroy`. The other screens follow the same pattern on `userInfo`. Some use keyed maps (`verifiedApplyCallbacks`, `verifyDetailCallbacks`). Some use single-slot fields (`archivedApplyCallback`, `verifyUserCallback`) that they clear only when the field still points at them. A few also call `removeResponseClass`, `removeIdConverter` and `removeTypeAdapter` by tag.

I'm renaming the field to `requestManager` everywhere rather than adding a new alias next to the old name. Two names for one object would just keep the confusion alive. Because this is purely a rename, the tag keys, the put/remove pairing and the "clear only if it's still me" checks should all stay exactly as they are. The place where the field is declared, probably a shared base activity, still needs a look, along with every other subclass, so nothing keeps referencing `userInfo`. The build compiling is the main check. A useful test would confirm that a tag-registered callback still receives its response and is gone after `onDestroy`.